In FMPRouteEdit20Activity, several local variables are all named `jj`. One is the layout params of the content area, one is the drop view being long-pressed to start a drag, and one is the drop view receiving a drop. The name says nothing about what each holds. This makes the drag-and-drop swap of route positions in `m_PosList` especially hard to follow, because source and target are easy to confuse. Each local should get a name that reflects its role, so the code reads clearly for the next person. Behaviour must not change at all.

The activity reuses the name `jj` for three unrelated locals. In the setup near the content layout, `jj` is the `LinearLayout.LayoutParams` taken from `m_layoutContent`. Its weight is set to 10 and it is assigned back. In the long-click listener on each drop view, `jj` is the `AMapSCDropLayout` cast from `v`. Its index goes into `m_nLastDropIdx`, and it calls `startDrag` with itself as local state. In the drag listener, on `ACTION_DROP`, `jj` is again an `AMapSCDropLayout`, but this time it is the drop target. Its index is swapped in `m_PosList` with `nAddr`, which comes from the local state (a `FatosEditText` or another `AMapSCDropLayout`). The swap is where the bad name costs most. With `jj` on one side and `nAddr` on the other, it is hard to tell which is the source and which is the destination.

I'll rename by role. The first becomes `params`, the long-click one `dragLayout`, and the drop one `targetLayout`. These names make the swap read as "target index exchanged with the dragged item's index". I'm keeping this to a pure rename. I'm not restructuring the swap or pulling out a helper, even though `targetLayout.getM_Idx()` is called twice. Doing more would mix behavioural risk into what should be a readability-only change.

Each `jj` lives inside its own method or listener body, so each rename only has to cover every use within that body. The long-click body uses it in the index read and the `startDrag` call. The drop body uses it in both `m_PosList` accesses. If I miss one, the compiler will catch it, since `jj` would no longer resolve. Nothing outside these scopes refers to these locals. There is no new logic to test. The check is that the file compiles and that dragging one route position onto another still swaps the two entries and refreshes via `updatePosInfo`.